The test classes still label themselves and their methods with job codes like "J7", "J8" and "J2-J23", for example j7ElDetalleMuestraElDealSuMapaYSusHijos. Those codes mean nothing to someone reading the tests or a failure report. Names and Javadoc should say what each test checks, in plain words, so failures read clearly on their own.

DetalleDealTest has a class Javadoc that says it covers "Trabajos J7 ... y J8" from the main screen. Its two tests carry a j7 or j8 prefix, and the rest of each name already describes the behaviour: the detail shows the deal, its map and its children, and sharing opens the chooser with the deal's link. I drop the prefix and leave the behaviour part as it is. The Javadoc becomes a plain description of what the class covers. Test bodies stay the same.

The same codes are in OfertasTest (j2 to j6, j23), CompraTest, the class for mis compras, cupones and balance, and CuentaTest's Javadoc and section comments. I clean all of them at once so no code is left behind.

In CuentaTest, the Javadoc on limpiarPropiedades talks about Spinner and onItemSelected. That does not match what the method does, which is clear the facebook.* system properties. I rewrite it to say that.

I should probably grep for any j-number test names referenced elsewhere, such as in run configurations. The renamed tests should pass exactly as before.